The refund request submission sits in BackgroundSuspendLambda, a catch-all class. The feedback entry point for account refunds builds that generic lambda to file a refund. Refund submission should live in its own dedicated unit of work, so it can be found and maintained separately. Callers and behaviour must stay the same.

Right now BackgroundSuspendLambda.refundRequest builds a ServiceRequest of type "refund" itself. It gets a temp order id and trims the phone, account, detail and submitted contact. A blank problem becomes "original". The request expires five days after creation. It submits through repository.serviceRequestStore and then shows the five-working-day confirmation message through AccountViewModel.showMessage. FeedbackSubmitFiveRef launches a BackgroundSuspendLambda with the view model and the five strings. So the refund flow depends on a class that also holds unrelated work, such as collectOrderFlow.

I'm moving the body into RefundRequestTask, which takes the same constructor arguments. FeedbackSubmitFiveRef will launch that class directly. I'm not deleting the old method; it becomes a thin forwarder that builds a RefundRequestTask and calls its refundRequest with the same arguments. That way any other caller I haven't updated keeps working, and I'll check whether any remain. The argument order has to match exactly, because all five parameters are strings and a swap would not be a compile error. A test should pin that the stored request has the trimmed fields in the right slots and type "refund". It should also check the "original" fallback for blank problem, the five-day expiry and the confirmation message.